Ending a transaction goes through a method named showProgress. Its documentation says it lets the transaction display its progress, yet the implementation ends the transaction. Its partner onCommit is what callers use to abandon work after a failure. Readers and maintainers are misled about which call commits and which rolls back. The names and documentation should describe what actually happens.

Today Transaction declares abstract showProgress(JProgressBar) and onCommit(). In SessionImpl, showProgress calls finish(), and onCommit is an empty method. Callers such as StoredRelvar and PagedRelvarStore call onCommit() in their catch block after logging a Throwable, then call showProgress(null) in finally. So showProgress is really the end-of-transaction call, and onCommit is really the rollback on failure. In SysGen_CL the catalog-writing session is ended this way before waiting for the key manager, and ddlS is ended after updating ATTRIBUTEVALUEDISTRIBUTION's cardinality.

I'll rename showProgress to commit and onCommit to rollback. I'll keep the JProgressBar parameter, which is always null, so every call site changes only by name. The Javadoc will say the bar is unused. Other Transaction implementations probably need the same renames, so I still need to check them. No behaviour should change. A test should confirm that a session is still finished after commit(null), on both the success path and the failure path.